With a multi-file upload through FileHandler, every file after the first is read from the wrong temp-path key. The second file is never found, and later files probably get their neighbour's content. Each uploaded file should be saved under its own name, in order.

The loop walks the names in the "file" parameter with a running index. For index 0 it reads the temp path from uploadedFiles under "file". For every later index it builds the key with a_2.f(index, "file"). The upload map stores the first file under "file" and the rest under "file2", "file3" and so on, so the keys are one-based past the first. With index 1 the built key is "file1", which probably doesn't exist. The tempPath null check then quietly skips that file, and each later file is paired with the previous key. The fix is to pass index + 1 to the key builder. I'm keeping the special case for index 0 rather than unifying, because "file" with no suffix is a genuine key.

I'm assuming a_2.f(n, "file") gives "file" followed by n. That helper is unclear and is worth a quick look to confirm. A test should upload three files and check that all three land in the target with the right names and matching content, including the second one, which is the file that is lost today.